The callback classes that deliver async results, such as the favorites pager's Boolean refresh consumer and the settings and source-selection consumers, implement a custom ResultConsumer with an accept method. They carry a java.lang.invoke LambdaForm$Hidden annotation that ordinary app code should not depend on. They should plug straight into RxJava subscriptions as standard RxJava actions, with no adapter in between.

Today FavoriteMangaBooleanConsumer implements ResultConsumer. Its create factory returns that type, and accept(Object) casts the value to Boolean and forwards it to FavoriteMangaPagerAdapter.handleRefreshResult with the captured owner. The accept method is tagged with LambdaForm$Hidden from java.lang.invoke. That is a JDK-internal annotation, not something app code should import. The class plainly wants to be a one-argument callback, and rx.functions.Action1 is the RxJava type for exactly that, with call(Object) as its method. So I will have the class implement Action1, change create to return Action1, rename accept to call, and drop the annotation and its import. The forwarding body and the Boolean cast stay the same, so a non-Boolean value still throws ClassCastException.

Every sibling consumer follows the same pattern: the Settings void, error and long consumers, SourceTextConsumer, ForYouFeaturedErrorConsumer, FavoriteErrorConsumer, and both SelectSourceToStart consumers. All of them move to Action1 together. Whether anything else still uses ResultConsumer needs a look, and so do the subscribe calls that receive these instances. A test should check that create returns an Action1 and that call forwards the Boolean to handleRefreshResult for the captured adapter.